The drawer tests repeat the same block every time they need to wait for a list to fill: an anonymous Callable that checks whether the RecyclerView or ListView has any children. This happens in the search results test and the news promotion test, and the same block appears in several other test classes. It is noisy and easy to get subtly wrong. I want a single shared way to wait for a list to show rows, used everywhere.

Separately, the invite check in the drawer test only says in a comment that the Facebook SDK refuses to show its dialog. I want the test to assert that directly.

Today the search test in DrawerTest gets the search_list RecyclerView from the search_result activity. It then calls waitFor("search results", ...) with an anonymous Callable that returns list.getChildCount() > 0. The announcer test does the same with the listinfo ListView and the label "announcers". LiveRerunTest, MainScreenTest and GiftComplaintTest all repeat this pattern with only the label and the view type changed. Each copy needs a final local so the inner class can capture it, and it pulls in a Callable import that has no other use in this file.

The fix is a protected static waitForRows(ViewGroup) on AppTest that wraps waitFor with the childCount check. RecyclerView, ListView and PinnedHeaderListView are all ViewGroups, so one signature covers every caller and there is no need for overloads. A helper that took a Callable or a condition would add nothing, because every call site asks the same question. The price is that a timeout now reports "rows" instead of a label specific to the call site. That seems acceptable, since the failing test name already tells me which list it was. Once both waits here use the helper, java.util.concurrent.Callable is no longer needed in this file. The ViewGroup import also looks unused here and should probably go, but I should confirm nothing else in the file refers to it. The locals no longer need to be final.

The invite step currently asserts only that nothing was started after tapping row 29. It relies on the comment's claim that the SDK can't show its dialog. If that assumption changed, the assertNull could pass or fail for the wrong reason. So I'll check AppInviteDialog.canShow() is false before opening the drawer, which pins the precondition the comment describes. That needs the com.facebook.share.widget.AppInviteDialog import.

The behaviour the tests check should not change: the same request assertions, the item count of 2 for "rain", and the count of 3 announcers. Each of these runs only after the list has children, exactly as before. The other test classes should move to the helper in the same pass so that no copies of the old block remain.